In RealmQueryDAO the private helper that runs a Realm write transaction carries an unexplained "2" suffix. It makes readers assume there is a first version or a variant they should know about, when there is only one. The helper should have a plain name that says what it does, with no change in behaviour for any caller.

The private helper `executeTransaction2` takes a nullable class, a `Realm.Transaction` and an optional `Realm`. Its doc comment says it logs failures, including a failure while opening the realm, and does not rethrow them. Three places call it: the public overload that derives `tClass` from a model's `javaClass`, the `WeRealmMode.SYNC` branch of the delete-all path (the other modes go to `executeAsync`), and `runTransaction`, which wraps a lambda in a `Realm.Transaction` and passes a null realm. The "2" suffix carries no meaning, so I'll rename the helper to `executeTransaction`.

The public overload that calls it is probably named `executeTransaction` too, but its parameter list differs, so Kotlin can tell the two apart. I still need to check that no other overload in the class has the same `(Class<*>?, Realm.Transaction, Realm?)` shape, which would clash. Because the helper is private, the only callers to update are these three in this class, and nothing outside the file is affected. The rename changes no behaviour, so existing tests of the sync delete and `runTransaction` paths should pass unchanged. A compile check is enough to confirm it.